Several chat-related methods carry numeric suffixes that say nothing about what they do: voiceToWord2, collectMessage2, forwardMessage2, revokeMessage2, sendMessage2, updateSessionSubject2, and in the collection screen deleteCollection2 and forwardMessage3. Readers cannot tell from call sites what a method does or why a "2" or "3" exists, and the names invite confusion with similarly named client methods. Give these methods descriptive names that state their purpose. Behaviour must not change anywhere, and every caller, including the tests, must keep compiling.

In this view-helper class, the "to word" button on an audio view and the "to word" entry in the voice long-press menu both call voiceToWord2. The message long-press menu calls QDChatActivity.forwardMessage2 and revokeMessage2 on the activity, and calls its own collectMessage2. forwardMessage2 only opens QDSelectContactActivity with selectMode 1004; it does not forward anything. So I want it named openForwardPicker. revokeMessage2 can simply become revokeMessage, because it is a method on the activity and won't clash with QDClient's revokeMessage. Likewise collectMessage2 becomes collectMessage, and voiceToWord2 becomes convertVoiceToText, which reads better than "to word".

These are pure renames, so I keep the bodies exactly as they are. One edit branch temporarily swaps the message text before forwarding and then restores it. That stays the same; only the called name changes. I considered leaving the old names as deprecated aliases, but that keeps the ambiguity alive. Every caller belongs to this project, so I'd rather update them all in one go.

The activity-side renames ripple outward. sendMessage2 becomes sendPersonMessage, paired with sendGroupMessage, and all its emots, location and upload call sites change with it. updateSessionSubject2 is called from QDChatAdapter. revokeMessage2 is called from ChatJobsTest. The merge-forward button uses forwardMessage2. In QDCollectionActivity, deleteCollection2 becomes deleteCollectionAt, since it takes an adapter position, and forwardMessage3 becomes forwardCollectedMessage. Anything that reaches these through reflection or string names would break silently, so I still need to search for that. The existing revoke-then-delete test covers the activity path once it calls the new name. Compiling the whole project is the real check that no caller was missed.